On the unpaid-bills tab, the selected total and the selection behind it go stale. After a bill is paid and the list reloads, the paid bill's amount still shows in the total. Pressing pay then tries to pay for it again instead of telling the user to pick a bill. The same happens when the list comes back empty or fails to load. Select-all also ticks refund rows (negative amounts), which tapping a single row refuses to do, so the total comes out wrong. The total and the selection should always match the rows now shown.

Today refreshSum reads mAdapter.getData() and only resets mSum and mPayOrderIDList inside the `!itemDatas.isEmpty()` branch. It sets tvSum's text inside that branch too. When the list is empty, the old sum, ids and mPayType all survive. Worse, nothing calls refreshSum after a load at all. The success path calls doShowSelect and never calls refreshSum. The empty and error paths only set an empty or error view. So after a paid bill drops out of a reload, the stale ids are still what the commit button would use.

The fix has two parts. First, refreshSum should always start from zero: a fresh mSum, a new list, and tvSum updated unconditionally from mSum, so an empty adapter shows the zero amount. Second, I call refreshSum right after doShowSelect in the success handler and at the end of the empty and error handlers, so each reload rebuilds the state. I'd rather do that than clear the fields in each handler by hand. refreshSum already owns the derivation, and one place to compute it keeps the handlers from drifting apart. mPayType is still only assigned inside the loop, so it can keep an old value when nothing is checked. That should be harmless as long as the empty id list stops the commit, which probably needs a look where mPayType is read.

For checkAll, the row-tap path refuses refunds. Select-all should match it: a row is checked only if mCheckAll is true and its getPayMoney() is null or at least -0.0001. The tolerance keeps a tiny negative rounding error, or a zero amount, selectable. checkAll still writes tvSum from the existing mSum right away. The comment says refreshSum recomputes the total afterwards, but I should confirm the caller really does that.

Tests should pin down two things. After paying one bill and the reload leaving one row, tvSum reads "¥0.00", and tapping btnCommit gives the "请选择一笔待缴费订单" toast. Also, with a -50 refund row added to the plans, select-all should leave the total at the sum of only the non-negative rows, without the refund.